The shared click-action class and the code around it expect callbacks and coroutine scopes as project-local interfaces, not the standard Kotlin function types and kotlinx CoroutineScope. So a plain Kotlin lambda or a real coroutine scope cannot be handed in directly, and the action itself cannot be passed where Compose or Kotlin code wants a zero-argument function. I want this action, its constructors and the branches that call back or launch work to use the standard function and scope types, so that it plugs into Compose call sites without adapters and without cast failures at runtime.

StateAction is one class that holds many small action bodies. The int `state` picks the branch in invoke(), and the captured values sit in the four object fields `arg`, `action`, `drag` and `holder`. The class implements ClickHandler. Every constructor takes its callback as a ClickHandler. Many branches cast `arg` (and `drag` in case 18) back to ClickHandler before calling invoke(). The branches that start work cast a field to CoroutineScope2: case 9 for the document picker, case 15 for ReloadJob, case 24 for TeaserQualityLoader.

The trouble is that these are project-local types and not what the surrounding Compose and Kotlin code uses. A Kotlin `() -> Unit` is a Function0, not a ClickHandler. A scope from rememberCoroutineScope is a kotlinx CoroutineScope, not a CoroutineScope2. So a caller that builds a StateAction from a normal lambda, or stores one where a Function0 is expected, probably needs a wrapper or runs into a ClassCastException the first time a branch casts. The sibling lambda classes, such as ComposeSwitchLambda, MoviesScreenLambda and ScreenLambda2, are moving to Function0/1/2/3, CoroutineScope, MutableState and FocusRequester in the same way. StateAction has to match them, or the values they pass through will not line up.

I could keep ClickHandler and add adapters at each boundary. That doubles every callback and leaves the casts in invoke() a hidden trap. Instead I make StateAction implement Function0 itself, and I retype the callback parameters of every constructor to Function0: branch 7, branch 4, both generic kind constructors, branch 0 and branch 1. I also swap each `(ClickHandler) this.arg` cast, the `(ClickHandler) this.drag` cast in case 18, and the CoroutineScope2 casts. The bodies stay as they are: the same fields are read and the same calls are made in the same order. I also bring in the kotlin.jvm.functions types, Unit, Intrinsics, the kotlinx CoroutineScope and MutableStateFlow, and the Compose MutableState.

There are edge cases. The generic constructors store `kind` unchecked, and `arg` is not always a callback. Case 9 reads it as ImportTarget, and cases 15 and 24 read it as ReloadSource. I leave those casts alone and change only the places that really hold a callback. In case 27 the action stores `arg` into `dockState.clickHandler` through setValue. I still need to confirm that this state's declared type is fine with a Function0, and that whatever later reads it and invokes it does not cast back to ClickHandler.

Beyond this class, other code has to agree. CoroutineLauncher.launch$default must accept a kotlinx CoroutineScope. The DocumentPickedCallback constructor must take CoroutineScope as its first argument. ActivityLaunchers.launchDocumentPicker is untouched. Every call site that builds a StateAction with a ClickHandler needs a look, because it now has to pass a Function0. So does every place that stores a StateAction in a ClickHandler-typed slot. The remaining files in this sweep cover much of that, but I will search for leftover ClickHandler and CoroutineScope2 uses once the sweep is finished.

Tests should check behaviour through the standard types. Build branch 4 with a Kotlin lambda and a fake NavigationHandle, invoke it as a Function0, and assert that the visibility state becomes false, the lambda runs once, and "addons" is navigated to. For branch 1, check that when hasActiveStreams() is true only the callback fires and the message is not stored. For branch 0, check that the pending seek is cleared before onDone runs. For case 15, pass a test CoroutineScope and check that the reload job is launched on it. For case 18, check that the second callback runs only when the state is AccessState.OPEN, and that otherwise `holder` is set to true.